The load-simulation test only checks that all 9000 requests run; it ignores failures. Concurrent users pick the same random minr, so one deletes a record another is about to read and GET returns 404. The simulation should run cleanly, and the test should require zero failures.

Today the lastsimulation test only asserts that the gatling result for last.Mitarbeiterlastsimulation starts with "9000/". Its comment admits why. Each user draws a random minr from 0 to 999. With many concurrent users the values collide, so one user's delete removes a record another user's GET then fails to find. The test tolerates the resulting KOs, so it says nothing about correctness. The cause is the shared key space, not the service.

I give each virtual user its own minr from session.userId(), stored as a string as before. Widening the random range would only make collisions rarer, not impossible. Probably no two users then touch the same record. The test can then pin the exact summary "9000/9000/0", the same style as the other simulation test in this class, and the doc comment has to describe the new premise instead of the collision.